The fields that hold where played cards land on the table have misleading names. The per-card landing point is called "hidden", as if it had to do with face-down cards, though it is just the spot on the table. The four screen reference points are worse: the one named for the left lies below the centre, the one named for the top lies to the left, and the one named "hidden" is actually the top spot. Anyone changing the trick layout reads the wrong seat. Names should match what the coordinates actually are, with no change in behaviour.

Today each Card carries x and y for its drawn position, cornerX and cornerY for where it rests in a hand or where a won trick is swept, and hiddenX and hiddenY for where it lands on the table. The Card class comment already says the hidden pair is the table landing point, so the name adds nothing and suggests a face-down meaning that 53 already covers. In the game view, four reference points around centerX and centerY are computed in card-size fractions and copied into those fields when cards are created for each seat.

Reading the arithmetic, the reference names don't match the geometry. hiddenCardX/Y sits at centerX minus half a card and centerY minus a full card height, the highest of the four, so it is the top spot. rightCardX/Y is right of centre and is correctly named. leftCardX/Y is at centerY minus only a sixteenth of a card height, the lowest point, so it is really the bottom spot. topCardX/Y is at centerX minus seven sixths of a card width, furthest left, so it is the left spot. The misnaming is probably why the hidden fields got that vague name: nobody could tell which seat was which.

I want a pure rename, not a layout change. The Card fields become tableX and tableY. The reference points become topTableX/Y, rightTableX/Y, bottomTableX/Y and leftTableX/Y, chosen by where each point actually is rather than by the old names. I could instead have reworked the offsets so the old names became true, but that moves cards on screen and changes what players see; the offsets are fine, only the labels are wrong. I also keep the separate field declarations as they are and just rename within them, so the diff stays easy to check.

The trap is the cross mapping: old leftCard becomes bottomTable and old topCard becomes leftTable. A naive sequential find-and-replace could chain these, so I rename each identifier to its final name deliberately and then check every creation site: the card using cornerY myCardY gets leftTable, the right player's card gets rightTable, the opponent card gets topTable, and the card using myCardY2 gets bottomTable. None of the new names overlap the old ones, so no field collides, but I should still check no other field named like the new ones exists in the class.

Beyond the declarations and the setup block, the fields are read in the four movement loops, where cards not owned by bottomPlayerId head to the table point at mediumMargin or collectSpeed; those reads switch to tableX and tableY, and the comment in the first loop that mentions the hidden pair needs updating too. The Card class comment and its field declaration change alongside. Any other class that reads hiddenX or hiddenY still needs a look, since the compiler will flag them but I'd like to know beforehand.

For testing, the key property is that nothing moves. A check should compute the four table points for a fixed centre and card size and assert they equal the old formulas, and that each seat's card receives the same coordinates it did before, especially the swapped left and bottom seats. Speeds and corner targets in the movement loops should be unchanged, so a quick play-through of a deal and a few tricks should look identical.